The live-scores refresh test reaches into the match details screen. It casts the activity, looks up the fragment by container id, and calls onRefresh directly. That bypasses the real pull-to-refresh gesture, so the test proves little about what a user does. It should refresh the way a user would, by swiping down, and still check the error toast and that the match stays shown.

Right now failedRefreshSaysSoAndKeepsTheMatch keeps the MatchDetailsActivity returned by host.tap("text:1 - 0"). It then pulls MatchDetailsFragment out of the support fragment manager by R.id.container and calls onRefresh by hand, followed by host.settle(). That ties the test to the fragment class and its container id. It also skips the SwipeRefreshLayout wiring, so a broken listener hookup would slip through. The host already drives taps by selector. The sibling news and push tests are moving to host selectors as well, "swipe:down" for refresh and "push:" and "notification" for pushes. So I'll use host.tap("swipe:down") here too and drop the MatchDetailsFragment import.

I assume the swipe selector settles the looper itself, the way the old explicit settle did. That probably depends on the base helper's until now advancing the clock by ShadowChoreographer frame delays, so the refresh animation can run. The assertions stay the same: the latest toast contains "ServerError", and the details text still contains "1 - 0, 67', Harbor City".